Many dialogs, BuyChapterDialog among them, each carry an identical onCreate override that dismisses a copy restored after rotation or process restart, since their arguments live only in fields. Put that behaviour in one shared place so each dialog only opts in.

Today every dialog whose arguments live only in fields repeats the same override. BuyChapterDialog, CreateFavoritesDialog, SelectDateTimeDialog, RewardIllustrationDialog and others each override onCreate, call super, and dismiss when savedInstanceState is non-null. The reason is the same everywhere: the system recreates the fragment through the no-argument constructor, so book_id, chapter_id, price and the callback are missing. The copies are identical, so any fix has to be made in each of them. I am putting the check in BaseDialogFragment.onCreate behind a protected boolean, closesWhenRestored, which defaults to false.

The flag is set only in the no-argument constructor. That constructor is the one the system uses to restore a fragment, so this puts the flag exactly where it matters. A dialog that never opts in keeps the base onCreate behaviour with no dismissal. BuyChapterDialog and four other dialogs drop their now-unused Bundle import. Any other subclass that overrides onCreate still needs a look, to confirm it calls super. A test should check three cases. A restored opt-in dialog dismisses. One built fresh through the argument constructor stays open. A dialog that does not opt in survives restoration.